The scan screen has no real camera. It decodes a single bitmap that something else puts in a static field before the screen opens, so on a device it never reads a live QR code. It should show the camera preview, keep reading frames until one holds a QR code, and then show that code's text.

Right now QRCodeUtils.decode takes a Bitmap. It copies the pixels into an int array with getPixels and wraps them in an RGBLuminanceSource before it hands them to the HybridBinarizer and QRCodeReader. The only caller feeds it the static sCameraFrame bitmap. Once the screen receives real Camera preview callbacks, the data arrives as NV21 bytes. Turning each frame into a Bitmap just to decode it would be wasteful, and it would happen on every frame. The first width*height bytes of NV21 are already the luminance plane, so a PlanarYUVLuminanceSource over the whole frame (offset 0,0, full width and height, not reversed horizontally) gives ZXing exactly what it needs without any copy. The decode signature therefore becomes (byte[] nv21, int width, int height), and it still returns null when nothing is found.

The activity has to change with it. It opens the camera in onResume, starts the preview once the surface exists, and passes each preview frame, at the camera's preview size, to decode. It also skips frames while a decode is in progress or after a code has been found, and releases the camera in onPause. The test should build an NV21 frame with the luma set from a generated QR image. It should check that a blank frame leaves the tip text in place and that a coded frame shows the scanned text.